The token API is being renamed across the code base: bracket and ordering queries are moving to isOpenBracket/isCloseBracket and getPrecedence. ExpressionScanner still calls the old isClosing and getPriority names. It has to move to the new names so it compiles and keeps the same operand-scanning behaviour.

ExpressionScanner walks tokens in both directions to find operand bounds. Walking backward, it treats a closing bracket as the end of a group: it collects that group with collectBackwardGroup and jumps back by the group's size. A token with a priority below 155 stops the scan. The one exception is a minus or plus sign that follows an exponent marker, which still belongs to the number. The forward walk stops on the same priority threshold. BracketToken now overrides isCloseBracket and sets a precedence field, and other callers such as TableList and ExpressionTester already use isCloseBracket and endsWithOperand. So I switch the closing-bracket check to isCloseBracket and both threshold checks to getPrecedence.

Keeping the 155 threshold and the loop logic unchanged keeps the behaviour the same, provided getPrecedence returns what getPriority did. That is probably a pure rename, but I still need to confirm it. I also need to check that every token type, not only BracketToken, implements isCloseBracket the way it implemented isClosing. Tests should pin down that operand starts are unchanged around bracket groups, sign-after-exponent numbers, and operators near the threshold.